The method that closes the progress dialog is called hideProgressDialog, but it actually dismisses the dialog. That makes the name misleading next to showProgressDialog. Callers should use a name that says the dialog is dismissed, and the name should be the same across fragments and activities so that reading the state-handling code does not suggest the dialog merely goes invisible.

In ProfileActivity, three view-state branches (PhoneVerificationStarted, PhoneVerificationFailed and DeleteAccountVerificationStarted) call hideProgressDialog before going on. In BaseFragment, that method checks whether progressDialog is showing and calls dismiss on it. The name says "hide" while the behaviour is a dismiss. I am renaming it to dismissProgressDialog. I prefer this to adding a second name beside the old one, because two names for the same action would keep the confusion going. The activity base class, TaxiMagicBaseFragmentActivity, probably has its own method with the same name. That needs a look and the same rename, so that this activity still compiles.

Every caller has to move together. That includes BaseFragment.onDetach, SignInFragment, RegisterAccountFragment and VerifyBusinessProfileEmailActivity, plus any other callers that still need a search. Behaviour should not change. In PhoneVerificationStarted, the dialog is still dismissed even when the token is null, which is what the existing comment says. A test should confirm that each of these states still leaves no progress dialog showing.